The adapter registration module keeps its own private construction definitions for thirteen adapters: the dashboard, dashboard table, timetable, fee list, transport receipt, video, subject, notice, class test, class test marks, questions, centralized info and report card adapters. Shared definitions for these adapters probably already exist elsewhere in the DI package. The duplication means two places to keep in step whenever one of these adapters changes how it is built. I want the module to rely on the shared definitions and drop its private copies. Every adapter must keep its current lifetime. The video adapter stays a fresh instance per request, and the rest stay shared.

Right now AdapterModuleDefinition holds a private Function2<Scope, DefinitionParameters, T> object for each adapter, each named with a "Definition1" suffix. Its invoke registers them all into the given Module. For thirteen of them the body only calls a no-argument constructor: DashAdapter, TimeTableViewAdapter, FeeListAdapter, TransportReceiptAdapter, VideoAdapter, DashViewAdapter, SubjectAdapter, NoticeAdapter, ClassTestAdapter, ClassTestMarkAdapter, QuestionAdapter, CentralizedAdapter and ReportCardAdapter. Two of these objects also carry KDoc: DashAdapter's says it is a single, and VideoAdapter's says it is a factory.

The problem is duplication, not behaviour. I expect shared definition objects for these adapters to exist already in com.rentatec.bhavanskannur.di under names like DashAdapterDefinition and VideoAdapterDefinition. I still need to confirm that each one resolves, has the same Function2 shape, and builds the adapter with the same no-argument constructor. If any shared object builds its adapter differently, switching to it would quietly change what gets injected.

My plan is to delete the thirteen private objects and point the existing module.single and module.factory calls at the shared names. I would rather not keep the private objects as thin wrappers around the shared ones, because that leaves two names for one thing. I am also leaving the other adapters alone for now, such as MaterialFilterAdapter, which takes parameters.component1(), and AssignmentAdapter. They either have no shared counterpart or take parameters, so they are a separate question. Once the private objects are gone, this file no longer references the thirteen adapter classes, so their imports go too. The imports for the adapters still defined here stay.

Each adapter must keep its registration kind. VideoAdapter must stay on module.factory, and the other twelve stay on module.single, in the same order. The inline comments next to the registrations refer to the definitions' documentation. The factory comment says it matches "its definition object's comment", and the DashAdapter block explains why a single outlives a screen. With the private KDoc gone, those comments should only hold if the shared objects carry the same notes. I need to check that and, if they don't, either reword the inline comments or move the notes across. The KDoc on invoke explains that bindings are keyed by return type. That matters here: every type must still be registered once in this module, with no leftover private object registered as well.

No other code changes alongside this. So the shared definitions have to be visible from this file, either internal or public within the same module. I'll confirm that, and also check whether any other module registers these same shared objects. If one does, it would add a second binding for the same type, which the invoke documentation warns about.

A test should start the container with this module and resolve each of the thirteen adapters. It should check that every lookup succeeds and returns the expected class. For the twelve singles, two lookups must return the same instance. For VideoAdapter, two lookups must return different instances. A check that loading the module raises no duplicate-definition error would guard against the shared objects being registered twice.